Callers can only log through MojiLog by passing a class-name string as the tag, so code that has just `this` (or another object) in hand cannot log at all. Several call sites also use combinations the class lacks: a debug call with only a throwable, and an error call with a string tag, message and throwable. These calls do not compile. I want MojiLog to accept an object as the sender for debug, info, warn and error, with a message, a throwable or both. The tag should come from the sender, and the logging itself should behave exactly as it does today.

MojiLog today keys everything on a String className. The error-with-throwable variants, such as errorThrowable, funnel into errorWithException(className, "", tr), passing an empty message when there is none. The class already has a tagOf helper that turns a sender object into a tag. The public API, though, offers no way to pass the object itself, and some callers elsewhere in the project expect names such as warnObjectThrowable, errorObjectThrowable and errorWithObject. Those names are unclear, but callers depend on them, so I keep them.

The cheapest fix is thin overloads. Each one calls tagOf(sender) and delegates to the existing String-based method or the *WithException method for its level. No new formatting or output path is involved, so the output matches what a string-tagged call already produces. Where only a throwable is given, I pass "" as the message, the same convention errorThrowable uses. I also add the missing String forms, debug(String, Throwable), error(String, String, Throwable) and debugWithException(String, Throwable), routed the same way. This is better than making callers write tagOf(this) themselves or converting every call site to a class-name string.

Overload resolution needs care. A String first argument still picks the String overloads, because String is more specific than Object. A literal null in the second position, as in warn(sender, null), becomes ambiguous between the String and Throwable forms and fails to compile. Callers have to avoid that. Tests should check three things: each object overload logs at the right level, it uses the tag tagOf would give, and throwable-only calls log an empty message along with the exception.